The UI lambda classes return the unit value through `n8.r_2.a`, an opaque name that hides what is being returned. They should return Kotlin's standard `Unit.INSTANCE` instead, and comments that name the old value should be updated too. That keeps the code readable and makes it consistent across all files.

In ScreenContent2, `invoke` switches on `caseIndex`, and every branch falls through to a single `return n8.r_2.a`. The comment above the switch says the result never depends on which branch runs. That value plays the role of Kotlin's unit result for these function-interface implementations (`a9.k_2` here). I plan to return `kotlin.Unit.INSTANCE` directly and add the import. Callers probably ignore the returned object or only check identity against the unit singleton. I still need to check whether `n8.r_2.a` really is the same instance as `Unit.INSTANCE`, so that any identity check keeps working.

The same substitution applies to every sibling lambda class: DetailListBuilder, NoopClickLambda, PendingActionHandler, the composable wrappers, and others. Where a class caches the value in a local variable, as PaymentDetailContent and BackgroundTask do, the local's type becomes `Unit`. The comment in ScreenContent2 and the Javadoc on PreviewLambda should name `Unit.INSTANCE`. A test should call `invoke` for each `caseIndex` and check that the result is the same object as `Unit.INSTANCE`.